Weibo SDK registration is attempted only once per process, and after that first attempt it is never retried, even when registration fails. A failed initialization leaves Weibo sharing broken for the rest of the process. Later share instances should retry registration after a failure, just as they already do when Weibo isn't installed.

Today the static `initialed` flag is set to true right after `mWBAPI.registerApp` is called, and nothing resets it. So when the SDK later reports through `onInitFailure`, the flag still says registration happened, and no later instance tries again. The flag's doc comment says that it stays false when Weibo is not installed, which shows the failure case was never considered.

My fix is to clear `initialed` inside `onInitFailure`. I also need to move the assignment to true so it comes before the `registerApp` call. If the SDK calls the failure listener synchronously from inside `registerApp`, a true written afterwards would overwrite the false written in the callback. Keeping the flag set before either callback runs also still prevents duplicate registration while a request is pending. `onInitSuccess` needs no change. I'll update the doc comment to mention the failure case. A test should simulate a failing registration and check that the flag ends up false and that a new instance registers again, including when the failure callback fires synchronously.